Layout alignment values (the column, row and box alignments) are currently read from a general-purpose shared constants holder. That holder mixes unrelated values, so it is hard to see where alignment defaults live and easy for unrelated changes to disturb layout. The alignments should come from one dedicated home for alignment values, and every caller, including the search actions area, the flow row of action chips and the fixed-height bar in these helpers, should read them from there. Layout behaviour must stay exactly as it is.

In these helpers, three spots take an alignment from SharedConstants. One passes SharedConstants.columnAlignment to ColumnPolicies.column together with a SpacedArrangement of 10.0F. Another assigns SharedConstants.rowAlignment to the VerticalAlignment that FlowRows.flowRow gets next to two 8.0F arrangements. The third passes SharedConstants.boxAlignment to ContentStyles.boxPolicy with false for the bar whose height is set to 44.0F. The values themselves are correct. The issue is where they live: alignments sit in a catch-all holder next to unrelated constants.

I am repointing each use to the matching field on Alignments: columnAlignment, rowAlignment and boxAlignment, keeping the same field names. I keep the local rowAlignment variable and its VerticalAlignment type so the flowRow call stays the same. Wrapping these in a helper method or inlining new alignment objects at each call site would both be worse. Object identity may matter for how the composer compares parameters, so each field should probably be one static instance, as the shared constants likely were. Whatever initialises the Alignments fields still needs a look to confirm they hold the same objects as before and are ready before first composition.

Other callers of the old SharedConstants fields need to move too. Either they are removed from SharedConstants, or they are left pointing at the same instances for a while. A test should check that Alignments.columnAlignment, rowAlignment and boxAlignment are non-null and match the values used before. A layout or screenshot check of the search actions, the flow row and the bar should show no visual change.